Several rough edges on the serial-task assignment screen need fixing. If the server refuses a change to the number of days, the screen crashes. It should show the error, keep the previous days, and let the user try again.

An empty class or student pick is documented as ignored, but it still wipes or alters the current targets. Picking students and then choosing the whole class should leave the class as the only target. A failed send to a target should always be reported.

Sorting task settings should not crash when a setting has no type.

I'll start with changing days. The else branch in the days setter calls `updateDuration(this.days, ...)` and hands the result to `onDaysUpdated`. That method reads `response.workcell` straight away. When the server refuses, the callback probably gets a null response, so this becomes a null dereference. Even without the crash, `this.days` has already moved to the new value, and the day list would disagree with what the server holds.

My plan is to capture `workcell.duration` as `oldDays` before the call and pass it through. On a null response I put both `this.days` and `workcell.duration` back to `oldDays`, call `syncDayList()` and return. This keeps state consistent with the server. A second press of the OK button then starts again from the real previous value rather than a half-applied one.

Next, the target pickers. `setSelectedGroups` assigns `this.groupList = selectedGroups` before checking for null or emptiness. An "ignored" empty pick therefore still replaces the previous selection. I'll check the argument first and assign only after it passes.

`setSelectedUsers` only checks whether `mUsersMap` is empty. A pick of zero students for a group probably still leaves a key in that map. I'll also require `users` to be non-null and non-empty. In the same spirit, `addUsersForGroup` should skip an empty `users` list, not just a null one, so `usersMap` never gets an entry that holds nobody.

`selectClass`, in the branch where a `groupId` is already known, adds the current group but leaves any previously picked students in `usersMap`. The class and the students then both become targets. I'll clear `usersMap` there so the class is the only target.

For the send chain, `onGroupWorkcellSent` only called `onAssignFailed` when `usersMap` was non-null and empty. A failure with students selected, or with `usersMap` null, stopped the chain silently. I'll report the failure whenever a view is attached, and update the doc comment to match. The chain still stops on failure, and a success still moves on through `assignToGroups`.

`compareTaskType` calls `compareTo` on `o1.taskType`, which throws when a setting has no type. I'll order nulls last and treat two nulls as equal. That keeps the comparator consistent, whereas simply dropping untyped settings would hide data.

Tests should pin down three behaviours. First, with the API pointed at a failing endpoint, a days change shows a toast and doesn't crash. Restoring the endpoint and pressing OK again should then produce five day buttons. Second, picking a student and then "选择班级" should show only the class as the target and publish exactly one share. Third, an empty student pick should leave the class as the target. A comparator test with a null type would also be cheap to add.